The Lottie pull-to-refresh header doesn't build or work as intended. It imports refresh interfaces from a package called plain `refresh` instead of SmartRefreshLayout's API package. It also drives the LottieAnimationView through one-letter methods (x, z, k) that don't say what they do. The header should loop its loading animation while refreshing, start it on release, and stop it on finish, using the libraries' real APIs.

Right now the header imports RefreshHeader, RefreshKernel and RefreshLayout from a `refresh` package. Yet it already pulls SpinnerStyle from com.scwang.smartrefresh.layout.constant, so those interfaces belong in com.scwang.smartrefresh.layout.api. Pointing the imports there lets the overridden callbacks like onReleased and onFinish match the library's signatures. On the Lottie side, the setup calls lav.x(true), onReleased calls lav.z(), and onFinish calls lav.k(). The names are unclear. From where they sit, they are probably loop, play and cancel. I'm mapping them to loop(true), playAnimation() and cancelAnimation(), and keeping the existing clearAnimation() call and the 100 return value.

I'm not adding wrappers or aliases. Other places move to the named SmartRefreshLayout API at the same time, for example VipFragment's srList calls such as autoRefresh, finishRefresh and setOnRefreshListener. Any remaining uses of the `refresh` package elsewhere still need a look. The lav null guards stay. A test should pin down two things: pulling and releasing starts a looping animation, and finishing cancels it.